The offer list hint provider no longer lines up with how hints name their assets and texts. The empty-card hint and the two missing-push-permission hints (offer list and related offers) still point at old, inconsistent Lottie names and at "…_HINT_TITLE" text keys. The hint view now resolves Lottie animations by a fixed key and only knows the add-card and notification animations. I want these three hints to use that key set and the current text keys, so the module builds again and each hint shows its intended animation and headline.

Today `OfferListProvider` builds its `HintContent.UserHint` entries with `IconResource.LottieResource` values that use `LottieAsset.LOTTIE_OFFER_LIST_ADD_CARD` and `LottieAsset.OFFER_LIST_NOTIFICATION_HINT`. Both push-permission hints use the second one. Their headers use `TextKey.OFFER_LIST_NO_PUSH_PERMISSION_HINT_TITLE` and `TextKey.RELATED_OFFERS_NO_PUSH_PERMISSION_HINT_TITLE`. The hint side has been reworked. `LottieAsset` is now a small enum with only `LIST_HINT_ADD_CARD` and `LIST_HINT_NOTIFICATION`. `HintView` maps those two, in a `when` with no else, to `R.raw.lottie_offer_list_add_card` and `R.raw.lottie_offer_list_notification_hint`. `LocalizedText.ReferenceText` now takes a `TextKey`. So the provider's old names no longer match anything the view can resolve.

The fix is to rename the references in the provider rather than add aliases or extend the enum. The two animations the view already maps are exactly the ones these hints need. Adding old-style names back would force new branches in the exhaustive `when` for the same raw files. The add-card hint moves to `LIST_HINT_ADD_CARD`, and both push-permission hints share `LIST_HINT_NOTIFICATION`. That keeps the current pairing in which both permission hints show the same animation. The headers drop the `_HINT` part to become `OFFER_LIST_NO_PUSH_PERMISSION_TITLE` and `RELATED_OFFERS_NO_PUSH_PERMISSION_TITLE`. I still need to confirm those keys exist in `TextKey` and resolve to the same strings the old titles did. Dismiss, action, main text, `overlayIcon` and the `HintAction` values stay as they are.

Other users of the old Lottie and text key names probably need the same rename, so I should search the project for them. A test should check that each of the three hints carries the expected `LottieAsset` and header `TextKey`. It should also check that every `LottieAsset` value yields a raw resource in `HintView`, so a dropped mapping shows up early.